The start-direct-upload mutation writes its variables through unclear interfaces (z1.d_2, z1.e), not Apollo's input-marshalling API, which the other upload operations are moving to. It should plug into Apollo's variable serialization and emit the input object under the "input" variable name.

InputWriter holds the StartUserDirectUploadMutation and, in a(z1.e), casts mutation.input.a() to StartUserDirectUploadInput.Marshaller and passes it to writer.f with no field name. The class comment says the object lands under the writer's current key. So the variable name depends on whatever the writer was positioned at, and the class speaks an interface no Apollo caller recognises. The sibling CompleteUserDirectUploadVariablesMarshaller is being moved to InputFieldMarshaller with writeCustom("uploadId", ...), so this class should follow the same shape.

I'll implement InputFieldMarshaller.marshal(InputFieldWriter), declare IOException as that interface does, and call writeObject("input", input.marshaller()). Naming the key directly is better than relying on the writer's position, and the cast goes away. The import moves to app.api.input.StartUserDirectUploadInput, and I still need to check that the class there exposes marshaller(). The "input" name probably matches the mutation's $input variable, which I should confirm in the query text. The class comment about the current key will be stale afterwards and needs a look. The start mutation's Variables.marshaller() should return this writer. A test should serialize the variables and assert the JSON has a top-level "input" object holding the input's fields.